The mobile-login view model keeps asking the cloud whether a phone has logged in, even when the QR dialog is closed. It should poll only while that dialog is on screen. Separately, the panel's media played and stopped callbacks do nothing, so these events never reach the delegate.

Today bindLogin wires the QR code LiveData into the dialog and dismisses the dialog once a phone has paid or logged in. Nothing, though, ties the view model's polling to whether the dialog is visible. showMobileQrcode just calls qrDialog.show(). I want polling to start when the dialog is shown, through loginRef, guarded against null. It should stop from the dialog's dismiss listener, which I register in bindLogin. Using the dismiss listener covers every way the dialog can close: the user closing it, and the paid observer calling dismiss. So I avoid calling setPolling(false) in several places. I still need a look at whether setPolling exists on MobileLoginViewModel with this meaning, or has to be added in that class.

onMediaPlayed and onMediaStopped are empty bodies, so I forward both to delegate. That matches how other MainView callbacks probably forward.

A test should pin down three things. Showing the dialog turns polling on. Any dismissal turns it off. Both media events reach the delegate.